The error book, adding questions to it, the video play check, and the work info passed to the H5 test page are all tied to the brand id instead of the signed-in user. Every user under the same brand shares one cached error book on the device. They also send the same identity to the server. Because of this, one student can see another student's mistakes, and their video-open counts get mixed together. These per-student features should use the current user's id, so that each student gets their own error book, their own video access and their own work data.

Today `CordovaWebViewTestActivity` passes `EApplication.brandId` in every place where it should identify the student. `getErrorBook` uses it as the `PreferenceStore` key when it reads the cached error book. `getErrorBookfromNet` sends it to `CordvaDao.selectErrorBook` and also saves the result under it. The `addErrorBook` call uses it when a question is added to or removed from the error book. `getVideoPlayInfo` sends it when it asks whether a video is open for a non-VIP service that has not expired. The `Work` object handed to the page is also built with `setBrandId(EApplication.brandId)`. The brand is shared by many students, so all of these calls merge different users into one.

My fix is to use `EApplication.userId` in each of these spots. I keep the existing `setBrandId` call on `Work`, because the H5 page probably reads that field as the identity, and renaming what goes into the JSON would mean changing the page too. `Work` does have a separate `setUserId(long)`, but `setBrandId` takes an int. I still need to check the type of `EApplication.userId` and confirm it fits without losing data. The doc comment on `getErrorBookfromNet` still says the cache is stored under the brand id, and it should be updated to match.

There are some edge cases. Error books already cached under the old brand-id key will no longer be read, so the first load after updating falls back to the network. That is fine, because every path already fetches from the network anyway. Both ids are written as plain strings in the same key space. If some user id happens to equal a brand id, that user would pick up the old shared cache once, until the next network fetch overwrites it.

A test should check three things:
- Two users under the same brand read and write error-book caches under different keys.
- `selectErrorBook`, `addErrorBook` and `getVideoPlayInfo` receive the user id.
- The `Work` sent to the page carries the user id.